The server web view screen's injection helper still looks up its SerializationService through the app-level AppHelper wrapper. The screen itself now injects its fields directly through ARouter. The helper should use ARouter too, so both resolve services through one router and the wrapper is no longer needed.

Right now the ServerWebExplorerActivity$$ARouter$$Autowired helper fills serializationService by calling AppHelper.getInstance().findProvider(SerializationService::class.java). After that it casts the object to ServerWebExplorerActivity and reads the intent extras. The activity is moving off the AppHelper, ClickDispatcher and ThemeUtil indirections: onCreate now calls ARouter.getInstance().inject(this), and the top bar uses named QMUI calls such as setTitle and addLeftImageButton. Leaving this helper on AppHelper would keep the wrapper alive for one lookup. It could also resolve the service from a different registry than the router that is doing the injection.

So I swap the lookup to ARouter.getInstance().navigation(SerializationService::class.java) and change the import to match. Nothing else changes. The extras handling stays as it is: a missing bundle or key keeps the field's current value, and the boolean reads keep their defaults. navigation can return null if no serialization provider is registered. The field is already nullable, so I should still check that nothing downstream assumes it is present. A test should start the activity with and without url, title and titleFromWeb extras and confirm the fields are injected as before.